When a query, update, table save or table count fails in the SQL table utilities, the ModelException message names the statement or table but drops the underlying cause. Callers who see only the message, such as an HTTP client getting an error response, cannot tell why it failed. Each of these messages should also carry the cause's text.

Today the four catch blocks wrap any Exception in a ModelException. For the query and update paths the message is "执行查询出错：" or "执行更新出错：" followed by the KSQL. For save and count it is "保存表"/"统计表" plus the table name plus "出错！". The original exception goes along as the cause, but its text never reaches the message. The new ActionServlet sends only e.getMessage() back with status 500, so a client probably sees something like "执行查询…出错" with no hint of the database's reason. I could rely on the cause chain instead, but anything that shows only the message would still lose it. So I append e.getMessage() to each message. For query and update I also rearrange the wording to "执行查询" + ksql + "出错！", which matches the table messages.

One edge case: e.getMessage() can be null, and string concatenation then adds the literal "null". That is untidy but harmless, and the cause is still attached. Other catch blocks in TableUtilsImpl or its sibling implementations may need the same treatment for consistency, and that still needs a look. A test should force a failing statement and assert that the ModelException message contains both the KSQL or table name and the driver's error text.